The account sync code is hard to follow because several local variables carry meaningless numbered names, such as builder3, builder4, settings23, settings24, settingsRecord3, builder5, newBuilder2 and group2. Reviewers cannot tell which builder holds the settings, which holds the session code, and which is the mutable message under edit. I want these locals renamed so each name says what it holds, with no change in behaviour. The same applies to a small redundant local alias in the account refresh step. The goal is to make future fixes to the sync logic less error-prone.

The method switches on a case number. In the settings case, it takes the incoming settings, or Settings2.DEFAULT if they are null, and copies them into a builder through z(5) followed by o(settings). It then reads the code from the record builder's current settings, falling back to the defaults. That code is copied into a second builder, and the session id and mode are set on it. The code is built, stored into the settings with bit 4, and the settings are built and stored into the SettingsRecord with bit 0x8000000. Case 18 rebuilds a SettingsMap. For each group it drops the target, both as owner and as a member, keeps every key, and leaves the owner bit unset when the target was the owner.

None of this is wrong. The problem is that the names hide it. builder3 and builder4 say nothing about which message each one builds. settings23 is the mutable settings under edit, while settings24 is the finished, built settings, and the two are easy to confuse. The comment about order matters here, because the code must be built before the settings, and the settings before the record is touched. Readers need to see which object is the copy, which is mutable, and which is built. So I rename them to settingsCopy, codeBuilder, mutableSettings, builtSettings and mutableRecord. In case 18 I use mapBuilder, groupBuilder and mutableGroup.

I could go further and pull each case into a helper method, or fold settingsBuilder and settingsCopy into one variable, since one is only a cast of the other. I am holding back. A rename cannot change evaluation order, the casts, or where a NullPointerException fires, and the comments about order and null handling depend on exactly that. A restructure would need its own careful review. sessionCode2 and sessionCode3 are both casts of the same builder's b. They are still numbered, but they are short-lived, and I leave them for now.

The main risk is scope. In Java, locals declared directly in switch cases share one scope across the whole switch. So none of the new names may collide with a local in another case, for example case 19 with settingsMap2 and defaultGroup, or any case I have not reread. I need to check the whole method and let the compiler confirm. I also have to keep every call such as m(), j() and q() on the same object it was on before. Mixing up codeBuilder and settingsBuilder would still compile, but it would silently write the code into the wrong message.

In the account refresh step, the local line `VpnRepository repository = this.repository;` only copies the field. After removing it, repository.loadAccounts() resolves to the field. That is equivalent as long as the field is not reassigned between the two points. It is probably final, but that still needs a look. Any later use of repository in the same method now reads the field too.

Since no behaviour should change, tests should pin the current behaviour. For case 18, a group owned by the target should come back with no owner bit, with the target removed from its members and the key still present. For the settings case, the built record should carry the session id and mode with bits 4 and 0x8000000 set. A null id or null mode should throw NullPointerException and leave the record builder unchanged.